If the main screen is destroyed while the app-update check is still running (for example, when the device is rotated), the check's progress dialog is left open. The background check also keeps running for a screen that no longer exists. After a rotation, the old dialog should close and the new screen should run its own check with its own dialog. Separately, tapping through videos on the main screen starts a fresh full-screen ad request even when one is already loading, which throws away the request still in flight.

Today the update check is started as an anonymous `new chick_app_updates_Task(appname).execute()` in `onCreate` when there is a connection. Its `onPreExecute` opens a non-cancelable `ProgressDialog` bound to `MainActivity.this`, and only `onPostExecute` closes it. When the activity is destroyed mid-check, nothing holds the task, so nothing can stop it or close the dialog. The dialog outlives its window, and the recreated activity stacks a second dialog on top.

I'll keep the task in a field and override `onDestroy` to `cancel(true)` it and dismiss its `mProgressDialog`. `execute()` runs `onPreExecute` synchronously, so once the field is set the dialog exists. A cancelled AsyncTask never reaches `onPostExecute`, so the dismissal has to happen here. Dismissing a dialog that `onPostExecute` already closed is harmless. I'm not carrying the task over the configuration change: its dialog and result belong to the old activity, and simply starting a fresh check in the new one is much less machinery. The comment in `onPreExecute` needs updating to name `onDestroy` as the second place that closes the dialog. A test can point the HTTP proxy at a socket that never answers, recreate the activity, and check three things: the first dialog is no longer showing, the latest dialog is a different one, and it is showing.

In the `vcount > 2` branch I'll only replace `interstitial` when `!interstitial.isLoading()`, so a pending load survives. That relies on `interstitial` being non-null by then, which probably holds from earlier setup, but it still needs a look. `act_full` gets the same guard and shows the ad once it loads, and the app test's loaded-state expectation changes to match.